When the photo view has padding, the bounds check that keeps the zoomed or panned image inside the view measures against the view's full width and height. That allows the image to slide under the padded area or settle off-centre. Clamping and centering should respect the padded content area.

In apply(), after getting the display rect, I compute corrective translations with fix(), passing rect.left/right and rect.top/bottom along with imageView.getWidth() and getHeight(). Those are the full view dimensions, including padding. When padding is set, the space the image can actually use is smaller, so the limits fix() enforces are too large by the padding on each axis. I'll pass the width minus left and right padding, and the height minus top and bottom padding, instead.

Whether getDisplayRect(), or the base matrix setup it probably relies on, works in content-area coordinates or in view coordinates still needs a look. If it works in view coordinates, the padding offset must be handled there too. Otherwise shrinking the extent alone would shift the clamp, not correct it. Other places that size against getWidth() or getHeight() probably need the same treatment. A test should give a view asymmetric padding and check that after a pan the image edges line up with the padded bounds, and that a small image is centred within the content area.